When one of the app's own notifications or screens sends the user back into the main activity, the user lands on the plain home shell. The extension install notifications should open Browse on the matching extensions page, manga or anime. Leaving the meltdown ritual should open the Treasury. Today those launches only bring the app to the front, so the user has to find the page by hand. The launch tests should cover both routes, including the anime extensions notification reaching the anime extensions page and not the manga one.

Right now `MainActivity.handleIntentAction` only deals with a search or with text shared from another app. It pops to root and pushes `GlobalNovelSearchScreen` with the trimmed query. Any other action falls to `else -> return false`, so the notification and reader intents reach the home shell and stop there. That is the cause: nothing maps these actions to a destination.

I'm adding three action strings to the companion and handling them in the same `when`. Both extensions actions pop to root and then send a `HomeScreen.Tab.Browse` through `HomeScreen.openTabEvent`, not a pushed screen, because the extensions pages are Browse sub-tabs and not stacked screens. The sub-tab number is the section times three plus one: 4 for manga and 1 for anime. That mapping is easy to get wrong, so I'll note it in a comment. The treasury action pops to root and pushes `SettingsTreasuryScreen` directly. The tab event goes out through `lifecycleScope.launch`, so the home screen probably has to be collecting before the tab switch happens. The test therefore waits on visible text and does not assert right away.

For the anime test I want the real path, not a hand-built intent. I call `NotificationReceiver.openAnimeExtensionsPendingActivity(...).send()`, take the intent from `shadowOf(app).nextStartedActivity`, and launch `MainActivity` with it. That checks that the action string the notification uses is the one the activity handles. To tell the two pages apart I register only an anime repo from `ExtensionRepoStub`, using `CreateAnimeExtensionRepo` under `runBlocking`. Its "Ext install" row can then appear only on the anime extensions page, so an off-by-one tab index would show up as a failure. The stub is stopped in `finally`.

The treasury test launches `MainActivity` with `ACTION_OPEN_TREASURY` and waits for "Treasury profile titles". I'll also widen the test class's doc comment to name the notification and reader launches. The manga extensions action gets no test of its own here. It takes the same route with a different index, and the anime case already pins that route down.